When a friend's cage fails to load, the error dialog text starts with only a short message about the exception. That is too little to find out why the load failed. The text should carry the full exception, stack trace included, and every cage loading path should behave the same way.

In CageLoadTask's catch block I build the error text from CacheKeys.getErrorMessage(e), a newline, and a localized string. When a profile exists, the string is loading_friend_cage followed by the profile. Otherwise it is cage_data_is_null. I can't tell exactly what getErrorMessage returns, but it probably gives only a short message, which is not enough to diagnose a failure. The CacheKeys helper now has describeError(Throwable), which prints the throwable's stack trace into a StringWriter. I'll switch both branches to describeError and leave the rest of each message, and the null-profile branching, exactly as it is.

The same swap has to happen in CageLoadTask2, CageLoadTask3 and CageLoadListener.onError so the cage paths agree. Any other remaining callers of getErrorMessage still need a look. A test should throw from the cage load and check two things: the dialog text contains the exception's class name and trace lines, and the profile or cage_data_is_null suffix still follows.